The contact adapter in the messaging "plus" screen, like other messaging view holders, inflates its row layout through the `unnamed.Layouts` holder instead of the app's generated `R` class. Resource references should go through `net.calralix.R` so they resolve consistently across the messaging UI.

Right now `ContactAdapter.onCreateViewHolder` inflates `Layouts.contact_item` from `unnamed.Layouts`. The same pattern shows up across the chat detail view holders, which pull layouts, drawables, colors and dimensions from `unnamed.Layouts`, `unnamed.Drawables`, `unnamed.Colors` and `unnamed.Dimens`. I want all of these on the standard `net.calralix.R` references. For this adapter that means importing `net.calralix.R`, dropping the `unnamed.Layouts` import, and inflating `R.layout.contact_item`. The layout name stays the same here, so view binding and `ContactViewHolder` need no changes.

In some other holders the resource names differ. `chatDetailFooter` becomes `message_thread_item_footer` and `chatDetailHeader` becomes `message_thread_item_header`, so I need to check those mappings one by one. The `unnamed` binding classes still imported in the other holders probably need their own look. A quick check that the contact list screen still inflates its rows is enough for this file.